The test fake server only serves fixed guide files such as live_streams.json and cannot stand in for a real Xtream/IPTV provider with accounts and a catalog. The guide, live-view and connection tests should run against a provider fake that checks credentials and serves its channel list from a catalog, so they cover realistic provider behaviour.

Today GuideTest, LiveViewTest and ConnectionTestsTest start GuideProvider on a temp folder, and the Xtream short-EPG test places a raw live_streams.json there as the provider's channel list. That fixture describes the data only, not an account. So nothing shows whether a source's username and password are ever checked, and the short-EPG test has to write Xtream JSON by hand. I'm swapping in IptvProvider, probably a fuller fake defined elsewhere, which reads an accounts.tsv and a tab-separated catalog.tsv and builds its responses from them.

In GuideTest's setup I write a single active account "u"/"p", which matches the SourceProfile credentials the tests already use. The short-EPG test declares stream 7, "News", with guide id news.uk as one catalog row instead of JSON. LiveViewTest and ConnectionTestsTest only serve files from live/ and don't seem to rely on an account, so they just switch the class name. That still needs checking against how IptvProvider handles a folder with no accounts.tsv. The tests should keep pinning that short EPG fills a channel that has no guide id, and that a damaged guide keeps the existing schedules.